Several presenters in the mycar and steward modules have names that don't match the screens using them. ElectricFenceFragment is wired to a presenter called MileagePresenter, even though that presenter runs fence operations through FenceModel. The same kind of mismatch appears elsewhere. Presenter names should reflect what each screen does, so readers aren't misled about behaviour and future edits don't land in the wrong class.

ElectricFenceFragment extends BaseFragment<RefreshView, MileagePresenter> and creates a new MileagePresenter in createPresenter(). That presenter implements FenceContract.FenceCallback and holds a FenceModel. Its field is still named mileageModel. So it is really the fence presenter, and the "mileage" name only confuses anyone reading the fragment. The fix is to rename the class to FencePresenter and update this fragment's import, its generic type argument and createPresenter(). The fragment's RefreshView contract and its click handling stay as they are.

I could add a new presenter and leave the old one in place. That would leave a misleading duplicate, so I'm doing a straight rename across the sibling screens. CarDetectionFragment, CarInfoFragment, DeviceInfoFragment and MessageBoardActivity get presenters named after themselves, while CarHideFragment and ModifyPasswordActivity get HideModePresenter and ChangePasswordPresenter. Any other references to the old names probably need a look as well, such as tests or other screens that import them. Behaviour shouldn't change, so the check is simply that the project compiles and that the electric fence screen still drives its loading and refresh state through the renamed presenter.